In the modifier group list, the size for the matching group is filled in only when no size is stored yet. When a new value is picked, the old stored size stays and the list shows a stale size. A freshly picked value should replace the stored one.

Today the group whose description equals the decoded name enters the size-setting branch only when `TextUtils.isEmpty(selectedSize)`. Once `selectedSize` holds anything, the branch is skipped for good, even when `selectedOp` carries a value picked in this pass. The step/flowCounter arithmetic inside is unclear to me, but I leave it alone. The fix is to also enter the branch when `selectedOp` is non-empty, so a value computed now takes precedence. I could clear `selectedSize` somewhere upstream instead, but that would also throw away the stored value when nothing new is picked. Widening this one condition keeps the change local.

Edge cases: with both empty, the branch runs as before. With a stored size and an empty `selectedOp`, it is still skipped. Groups whose description does not match are unaffected. The comment above needs rewording to match. A test should check three things: a stored size is replaced when `selectedOp` is set, an empty size is still filled, and a stored size survives when `selectedOp` is empty.